The session-timing logic in SessionLoggerService is noisier than it needs to be. It converts -1 with toLong() instead of writing a Long literal, keeps temporary Date and time variables it uses only once, and copies MAX_SESSION_PAUSE_TIME_MLS into a local alias before comparing. Please tidy checkNeedLogSessionTime and getSessionTimeSec so they read plainly. Session behaviour must stay exactly as it is, including the 30-second pause window and the reported session lengths.

Right now checkNeedLogSessionTime takes a Date, reads its time into currentTime, and compares resumeTime and pauseTime against -1.toLong(). It copies MAX_SESSION_PAUSE_TIME_MLS into maxAgoTime and uses that local in two branches. The first branch applies when the gap since the pause is at most the limit, and it moves resumeTime forward by the gap. The second applies when the gap is over the limit, and it sends SdkLog.sessionLog and restarts resumeTime. getSessionTimeSec does the same kind of thing: a throwaway Date and currentTime, used only to compute (now - resumeTime) / 1000. None of this is wrong. It is just indirection. I'll write -1L and 0L, call Date().time inline, and compare against the constant directly. I'll leave the Date usage in place and not switch to System.currentTimeMillis, because that would be a separate choice from a cleanup.

The things to preserve exactly are the inclusive <= in the first branch versus the strict > in the second, the integer division by 1000, and the sentinel checks. Inlining Date().time in getSessionTimeSec reads the clock at the same point it did before, so there is no timing difference. The branch for a missing resumeTime sits below what I'm editing and stays untouched. No other file changes alongside this one. A regression test should pin three things: a pause of exactly the limit merges into the session, a pause just over it logs the elapsed seconds, and getSessionTimeSec returns 0 when nothing has resumed.